Several classes cast an already-typed activity or application reference before reading preferences, for example `((CoreActivity) mActivity).preferences`. These casts add noise and hide what each field's type really is. They should go, leaving behaviour unchanged, so the preference access reads clearly.

In NearestClubCard's `onLocationUpdated`, every preference read and write goes through `((CoreActivity) mActivity).preferences`. That covers the last-known latitude and longitude and the country code passed to `findClosest`. The same pattern shows up elsewhere: a `TopMenuActivity` cast on a field assigned from `(TopMenuActivity)getActivity()`, a `ValraVanApplication` cast on `getInstance()`, and a `(String)` cast on `countryCode().get()`. These other casts can only be removed cleanly if the variable is already declared with the target type. So I probably need to confirm that `mActivity` here is declared as `CoreActivity` or a subclass before dropping the casts. If it is a plain `Activity`, the cast is the only thing giving access to `preferences`.

I'm removing the redundant casts rather than adding helper accessors, because the types already provide the members. No logic moves. The country-code lookup, the null or empty check on `clubs`, and the saved coordinates stay identical. I'm not adding any test; a successful compile is the real check that each cast was truly redundant.